The shared host test base class leaves something running behind each test that builds a manual timer. Each of those timers probably starts a real background timer thread that nothing ever uses or stops, because tests drive the ticks by hand. That wastes threads and makes test isolation harder to trust. The reflection helpers for poking fields also try to handle both static and instance fields, which is more than the tests need. Timers should stay fully manual with no thread left behind, and the helpers should be simpler.

ManualTimer overrides schedule to store the task and period so the test can run ticks itself. It is constructed with the no-argument constructor and presumably extends java.util.Timer, whose construction starts a timer thread. Nothing ever schedules onto that thread, so it idles until the process ends, and every test that makes a ManualTimer probably adds another one. Calling cancel() in the constructor ends that thread right away. The overridden schedule only records the task and period, so cancelling should not affect how tests use the timer. I will add a short comment on why a constructor cancels its own timer, because it looks odd otherwise.

The reflection helpers are more general than they need to be. set accepts either a class or an instance and uses an instanceof check to choose the receiver. There is also a get with the same split and a private field lookup shared by both. I want set to take a Class<?> and write only static fields. Before I remove get and the instance path, I still need to check every subclass to confirm that nothing reads fields through get or passes an object instance to set. If anything does, the narrower signature will fail to compile rather than quietly behave differently, which is acceptable.

While I am here I will fold the copy in handleMessage into a single call, which keeps the same Message.obtain(msg) copy. I will also put the ShadowLog import in order. Running the existing host tests should be enough to show that timer-driven behaviour and recorded message whats are unchanged.